The web view screen that hosts the IB workplace page is hard to read. Local names do not describe what they hold: the token cookie is called a "home URL", the status bar height in sp is called a "URL", and the first chat message sent to the front desk is called "homeAdmin". The file chooser launches with bare numbers that must silently agree with what the chrome client checks. Please make the cookie setup, the file chooser request codes and the contact-admin message self-describing, in step with the workplace fragment. Nothing the page receives or does should change.

The activity builds four cookies before loading the page. It reads the status bar height from ImmersionBar, converts it to sp with ArmsUtils.px2sp and sets token, client, statusHeight and userId one by one on Globals.IBWorkPlaceUrl, then flushes. The names are misleading: homeUrl holds "token=...", statusHeightUrl holds a plain sp number, clientUrl and userIdUrl are cookie pairs rather than URLs, and statusHeightStr is the only one named as a string. In the fragment the same name homeUrl is first a token cookie and later reassigned to the real page URL, which shows how easily the name misleads. I rename them to tokenCookie, clientCookie, statusHeightCookie, userIdCookie and statusHeightSp, so each name says what the value is.

The client cookie is built as "client=" + "android" + "," + Build.MODEL. I fold the literals into "client=android," + Build.MODEL. The resulting string is identical, including the comma before the model, which the comment above relies on ("client=android,Pixel 7"). The fragment keeps plain "client=android" without the model. I don't want to align the two values here, because the page may tell the two hosts apart by that difference, and changing it would be a behaviour change, not a cleanup.

The file chooser callback starts capture intents with 10001 and everything else with 10000, and the comment warns that onActivityResult hands both back to the chrome client, which checks for those exact values. Duplicated literals in the activity, the fragment and the client is how they drift apart. I would rather use named constants on FileChooserWebChromeClient, REQUEST_CODE_CAPTURE and REQUEST_CODE_PICK, than add a local constant in each host, because the client is the side that interprets the codes, so it should own them. They have to keep the values 10001 and 10000. If the client still compares against literals internally, it should switch to the same constants. The fragment's callback gets the same replacement, and onActivityResult in both hosts still needs a look in case it filters on the raw numbers before delegating.

In contactAdmin, homeAdmin is the text built from talkKind.get() plus orderId, used as the opening message body and passed to DialogActivity.open. It has nothing to do with a home page or an admin object, so firstMessage describes it better. The admin User, the Dialog construction and the unread count stay as they are.

Nothing observable should change, so a test should pin that down. After setup, CookieManager.getCookie for Globals.IBWorkPlaceUrl should still contain token, userId, statusHeight with the sp value, and client=android plus the comma and device model for the activity. A test on the chooser path should assert that a capture intent goes out with 10001, a pick intent with 10000, and that the result reaches the chrome client for both codes. The contact-admin path should still open the dialog with the talkKind prefix followed by the order id.